The utility helpers in CommonFunctionUtils, and a few places in the networking and login code, are hard to read. Several methods store a result in a local variable only to return it on the next line. Version and status checks compare against bare numbers like 24, 7, 200 and 408 that a reader has to look up. I want this cleaned up so the intent is obvious at a glance and future edits are less error-prone. Behaviour must stay exactly the same: same return values, same version thresholds, same error handling.

In this file, three methods each build a value, assign it to a local, and return that local immediately. getAPIVersion copies Build.VERSION.SDK_INT into apiVersion. getStringIPAdress builds the dotted string into ip. The branch that reads the buffer decodes it into siteid2. None of these locals is read again, so returning the expression directly is equivalent. I'll keep the try/catch around the buffer decode so it still swallows IOException the same way.

The version checks are the part that needs care. The install path compares SDK_INT >= 24. API level 24 is Build.VERSION_CODES.N, so swapping in that constant keeps the FileProvider branch firing on exactly the same devices. exitApp uses a strict comparison, SDK_INT > 7. Level 7 is ECLAIR_MR1, so I'll use that constant and keep the strict > rather than switching to >= FROYO, which would change how the line reads. Both constants are compile-time ints, so behaviour is identical.

The same pass goes through the HTTP helpers. There I'm swapping 200, 400 and 408 for the HttpURLConnection constants HTTP_OK, HTTP_BAD_REQUEST and HTTP_CLIENT_TIMEOUT, which needs the import added where it's missing. The orientation switch and the login-mode checks get named constants from PelrovioAPI and AntiAddictionSystem. Those constants have to hold the same values the literals did, which I still need to confirm. There's no new behaviour to test. A check should show that getStringIPAdress formats a known address the same way, and that the version gates still fire at 24 and above 7.